The stats screen and several other fragments are full of casts that do nothing: casting values to a type they already have. They add noise, cause IDE/lint warnings, and make readers think a conversion is happening. Clean them up without changing behaviour.

In the stats fragment, the table builder's mainName, mainVal and text fields are cast to String before being passed to TextHelper.fromHtml or appended to reportText. That only compiles cleanly as a no-op if those fields are already declared as String, which I should confirm. In buildBar, val is a Float, and casting it to float before dividing by the Float max adds nothing, because unboxing already produces floating-point arithmetic. The int cast on the result stays, because it produces the bar count. The clamp to maxLength is unchanged.

The same pattern shows up elsewhere. There are String casts on table fields in the symbol-info fragment, int casts on queryInt results and on an AdapterView position, a Float cast on getFloat, and ItemMap/HashMap casts on getItem. Each removal should only happen where the declared type already matches, so I'll check the signatures. In the sell fragment, progress / 1000f is still float division after the cast goes. A compile plus a quick check that the bar lengths and sell share counts are unchanged is enough testing.